The API, callback, HTTP and JSON helper classes live in packages named with opaque short tokens: ApiUrls in bv, ResultCallback in bz, HttpRequest in ca, and the JSON types in e. That makes imports hard to read and maintain. These helpers should sit under descriptive package names, and every screen should keep compiling and working.

Right now this activity imports ApiUrls from bv, ResultCallback from bz, HttpRequest from ca, and JsonArray, JsonObject and JsonParser from e. The class names themselves are fine. Only the package names say nothing about what they hold. I'm renaming the packages to api, callback, http and json, which match what each one contains. Keeping the class names means call sites in the body don't change, and only the import statements need editing. I'm not wrapping or re-exporting the old packages, because that would just leave two names for the same thing.

Many other activities and fragments import the same four packages, so every one of them has to switch in the same pass, or the build breaks. Something like bx.NetworkUtils stays where it is for now. The check is a clean compile with no leftover imports from bv, bz, ca or e. Then I'll smoke-test one request that parses JSON.